The restart dispatcher routes two of its cases to loading composables that no longer exist. Case 11 calls `SequenceBuilder.LoadingSequence` and case 19 calls `DataScreens.LoadingData`, so the loading screens cannot restart or recompose correctly. Each case should call the loading composable that actually sits in the matching screen holder.

`ActionFunction` switches on an index and calls a composable with `M.d_2.X(this.changed | 1)` and the composer. Case 11 calls `SequenceBuilder.LoadingSequence`, and case 19 calls `DataScreens.LoadingData`, which needs the `app.dao.DataScreens` import. The loading bodies now sit in other holders. `CommonScreens` has a `LoadingContent(int, M.p_2)`, a spinner padded by 24, next to `EmptyContent`, which case 10 already calls. `app.dao` now provides `NoteComposables.LoadingIndicator`, so I'm pointing case 19 there and switching the import. The signatures match, so each case needs its target changed, and case 19 its import as well.

`CommonScreens.LoadingContent` registers its restart lambda as `new ActionFunction(changed, 5)`, not 11, and I don't have a way to settle that from here. It needs a look, along with whatever `NoteComposables.LoadingIndicator` passes back, so that every restart lands on the same function it came from. A test should invoke cases 11 and 19 with a fake composer and check that the call reaches the intended composable. A round-trip check that each composable's restart index maps back to itself would be worth adding too.